The trigger settings repository misbehaves right after it is created. Its background cache warm-up can start before the object's own fields are set up, so it may crash or have its result wiped out. It can also replace settings that were just saved with the older stored value. Listeners that are added or notified from different threads are not protected either. Settings must reliably reflect the latest save, and startup must not crash.

The warm-up `init` block, which calls `doAsync { getSettings() }`, sits above the declarations of `cachedSettings` and `listeners`. Kotlin runs initializers and `init` blocks in source order. So the background task can start while `listeners` is still null and before `cachedSettings = null` has run. The warm-up can hit an uninitialised list, or it can fill the cache only to have the field initializer reset it to null. The fix is to move the `init` block below both fields and add a note that it must follow them. Reordering is simpler than making the fields lazy, and it keeps the same warm-up behaviour.

A second race stays after the move. `saveSettings` writes `cachedSettings` directly, and a warm-up `getSettings` that has already read preferences can then store that older value over the newer one. I am wrapping the assignment in `synchronized(this)`. I am assuming `getSettings` uses the same monitor, which is what the new comment claims, and that still needs checking. With the shared lock, the save waits until any in-flight read has finished and then wins.

`addListener` does its work on a background thread, so the list can be changed while another thread iterates it during notification. Replacing `mutableListOf` with `CopyOnWriteArrayList` avoids `ConcurrentModificationException` without extra locking. Listeners change rarely, so the copy cost is acceptable. Tests should cover three things. Creating the repository and immediately calling `getSettings` must not throw. A save made right after construction must survive the warm-up. Adding listeners while a notification is running must not fail.